The account-state holder in the `location` package is called `LocationTracker`, but it tracks nothing about location. Its own doc comment says it holds the listeners of the account state, and `ready` means the account state is known. In `CarService` the same object sits in a field named `reportConfig`, which is also misleading. Readers of login, fragment and service code keep guessing wrong about what it does. The class and its references across the app and test helpers should carry a name that matches its role, with behaviour unchanged.

Today the singleton obtained through `LocationTracker.Companion.get()` keeps a `ready` flag and a list of `UserStateListener`s. Its uses are all about the user's account: `AuthCallbackWrapper` sets `ready` and fires `onSyncDone`, `LoginClient` fires `onTokenUpdated` and `onTokenInvalid`, and the fragments register login, logout and user-updated callbacks. In `CarService` the field `reportConfig` holds it. The service registers itself in the setup path and unregisters in teardown, and `reportDeviceInfo` reads `reportConfig.ready` before reporting. Neither name describes the object.

I'm renaming the Kotlin class to `UserStateTracker`, which pairs with the existing `UserStateListener` interface. I'm keeping the `location` package, because moving packages would touch far more imports and isn't needed to fix the misleading name. I'm also renaming the `CarService` field to `userStateTracker`, so the log line and the `ready && isLoggedIn()` check read plainly. The alternative, adding a typealias or keeping the old class as a shim, would leave two names for one thing, so I'm doing a clean rename. The singleton stays a single instance created in the companion object, so there are no state or ordering concerns.

Every reference has to follow: `AuthCallbackWrapper`, `LoginClient`, the three `BaseFragment` variants and `MineFragment` (Kotlin callers using `get()` directly), and the test helpers `AccountRig` and `FreshProcess`, which clear listeners, with `FreshProcess` also resetting `ready`. `reportConfig` is a public field, so any other Java code touching `CarService.reportConfig` probably still needs a look. No new test is needed beyond the existing suite compiling and passing. The helpers that reset the tracker between Robolectric tests must still reset the same instance the app uses.